The crossfading player currently takes the whole app settings object, only so it can get the main-thread scheduler for its timers and volume ramps. The new background-music overlay code, including a bed player that runs two crossfading players side by side, already works with the shared scheduler provider rather than app settings. I want the crossfading player to accept that same scheduler provider. Then it can be built from the overlay code and driven by test schedulers, without dragging app settings along. Playback, fade timing and listener callbacks should behave exactly as they do now.

Right now CrossfadePlayer keeps an AppSettings reference in a field called scheduler and uses it in one way only. It calls getMainScheduler() in observeOn for four streams: the one-second ready timer in scheduleReady, the timer that waits for the fade-out to start, the 100 ms interval that ramps volume up, and the one that ramps it down before calling onFadingOut. Nothing else in the class seems to need settings. The overlay code already passes a SchedulerProvider around. StreamBedPlayer builds two of these players from the provider it is given, and the analytics service gets its provider from App.getInstance().schedulers. With the current constructor, the bed player would have to dig out AppSettings just for a scheduler.

So I change the field and the constructor parameter to SchedulerProvider and replace each getMainScheduler() call with mainThread(). I keep the field name scheduler so the rest of the class stays the same. I could instead add an overload that still takes AppSettings, but that keeps the unwanted dependency alive and gives two ways to build the same object. Every existing caller that passes AppSettings has to be updated to pass the provider. I also need to check whether the ExoPlayer instances should be created through PlayerFactory, and update the imports to match.

One thing I am keeping in mind: Single.timer and Observable.interval are still called without an explicit scheduler, so the timing itself runs on RxJava's default computation scheduler. Only the delivery thread comes from the provider. A test that swaps in a test main scheduler will control where callbacks land, but not when the ticks fire. A test should pin down that fade-in and fade-out ticks and the ready and fade-out-start callbacks arrive through the provider's main-thread scheduler. It should also check that onFadingOut still fires once per fade-out, which the bed player relies on to hand over to the other player.